The `ContactViews` constructor that takes a `defaults` bitmask always drops the number view, whatever bits are passed. Callers that hand in a `numberView` lose it even when bit 2 is clear. The number view should be kept unless bit 2 is set, matching how the other views behave.

Right now the masked constructor forwards `nameView`, `imageView` and `initialsView` through their bit checks (1, 4 and 8). It passes a literal null in the number slot, so the `numberView` argument is ignored entirely. Its comment also skips bit 2. The class comment says bits in `defaults` replace the matching argument with null, so bit 2 is plainly the missing number bit. The fix is to give `numberView` the same conditional treatment as the others. Keeping the hardcoded null and documenting it instead would contradict that contract and leave the parameter pointless. The comment gets updated to list bit 2, and the example of 9 clearing name and initials stays valid.

Callers that relied on the number view always being null will now get their view back. That probably needs a look at the call sites. Tests should pin down that `defaults` 0 keeps all four views, that 2 clears only `numberView`, and that 15 clears everything.